Printing an A4 estimate or invoice with several pages opens a fresh database connection every time a page is rendered and never releases it. The detail statements are never closed either. Long bills, or repeated printing, pile up open connections and can exhaust the database or slow the app down. Printing should reuse the connection the printable already holds and release its statements when it is done with them.

In this class the line-initialisation step and the print method each call `con = new DbConn()` before fetching the details. That replaces whatever connection the object already has with a new one. Then they create a scrollable `Statement`, run `Global_2.print_Salesdetails`, and copy the rows into `arr`. Because print is called at least once per page, every page opens a connection, and neither the old connection nor the statement is ever closed. The fix is to drop the reassignment so the existing `con` gets reused, and to close `stmt` once `arr` is filled. Closing the statement also releases its result set. I'm not closing `con` here, because the object keeps using it. I'm also not rewriting this to fetch once and cache, even though fetching per page invites that. The per-page fetch keeps the row count in step with the page breaks, and I'd rather not touch that now.

The same pattern is in many sibling printables, so each of them gets the same edit. I still need to check that `con` is always initialised before these methods run, for example in the constructor. If it isn't, removing the reassignment would cause a NullPointerException. A test should print a multi-page bill and confirm that the database's open connection count doesn't grow with the number of pages.